On the pay-again screen, two problems show up. When the server returns no payment methods, the list is not refreshed and keeps stale entries. Also, picking a payment code that isn't usable leaves the previously chosen pay type active, so the wrong method can be charged.

When the payment list comes back null or empty, the callback returns early, as its comment says, so payType is left at 0. But payStatusAdapter is never told its data changed, so the RecyclerView probably keeps showing whatever rows it had before. I'll call notifyDataSetChanged before that early return so the view matches the empty data. I need to check that the adapter's backing list really is cleared or replaced on that path, or the refresh will change nothing.

In updatePayType, Constant.payType is only assigned inside matching branches, such as alipay when payMentSb contains "alipay;mobile" and the Alipay app is installed. If no branch matches, the old value stays. Setting Constant.payType to 0 at the start of the method means a failed match falls back to "none selected" and never to a stale method. Tests should cover an empty list refreshing the adapter, and an alipay selection without the app installed leaving payType at 0.